Calling playVideos with a data source that nobody has prepared first opens a videos player with nothing in it. Today the player only has content if prepareVideos has already been called for that source. That is an easy call to forget, and it does not fit flows like opening from a push notification. What is wanted: playVideos works on its own. If the source has nothing cached yet, its videos are loaded, in the source's order, before the player opens. A failed load should be reported the way other SDK errors are, and the player should still open.

Right now playVideos passes an already-built openVideos(...) opener straight to present. The player reads from RealMediaCache under dataSource.stringRepresentation. Nothing fetches into that key except prepareVideos, which calls RealMediaCache.getVideos with the Ids order type, or MANUAL when the source is not Ids. So an unprepared source reaches the player with an empty cache. The fix belongs in the opener that present runs: it takes the context, then on IO checks getCachedVideos(stringRepresentation). If the cache is empty, it fetches. Then it switches back to Main and runs openVideos(...)(context).

I want playVideos and prepareVideos to share one fetch helper, so the order type and the cache key cannot drift apart. I could have had playVideos call prepareVideos, but that carries its own completion. The player's completion is already owned by present, and I don't want two completions. I also considered fetching every time, but that would throw away a prepared list and add a network round trip. The emptiness check avoids both. If the fetch throws, I run it through globalThrowableCatcher and still open the player, so the caller's flow doesn't just hang. A non-success result from getVideos is not a throw, and the player just opens with whatever the cache holds.

Because the activity now starts asynchronously, tests that read nextStartedActivity right after the call need to wait until an activity has started. A helper that waits with peekNextStartedActivity handles that. A new test should enqueue one response and call playVideos with no prepare. It should then check that the player's pages come out as u1, u2 in that order.